Our view binding classes lean on helper classes from packages that differ from file to file. Some import `binding`, others import `bindings`, and the same helper has different method shapes depending on the file. This is inconsistent and error-prone. All binding classes, starting with the calendar score period view, should use Butter Knife's own internal helpers for lookups and click handling, so they build against one library.

Today `CalendarScorePeriodView_ViewBinding` imports `binding.ViewFinder`. It calls `findView` for `mBaseView` and `mPauseView`, and `findViewAsType` with `TextView.class` for the current and done score texts. Other binding classes import a `bindings` package instead, and some use a four-argument `findRequiredView` there. Because the helpers vary this way, the bindings depend on local shims rather than on the library that already supplies `butterknife.Unbinder`. I will switch this file to `butterknife.internal.Utils`. Plain lookups become `findRequiredView`, and typed lookups become `findRequiredViewAsType`. The ids, the description strings and the type arguments stay exactly as they are, so error messages keep naming the same fields.

This is not an isolated edit. The calendar fragment, the policies fragment, the statistic wheel, the video header and the error messenger bindings need the same swap. Where those files use `ClickListener` or `ViewClickListener`, they move to `DebouncingOnClickListener` with `doClick`. Whatever other bindings still import the old packages need a look too. A test should check that each field binds to the expected view type.